WalletMenu carries a bit of needless clutter. Both places that lay out the player hotbar copy the hotbar Y constant into a throwaway local before using it. The coin sprite lookup builds a full ItemStack only to read its item back out and turn it into a string. This is a small cleanup. Behaviour must stay exactly the same: same slot positions, same sprite chosen for each coin, same netherite fallback.

Both slot-building routines loop `col` from 0 to 8 and add a `Slot` over the player inventory at `HOTBAR_START_X + col * HOTBAR_SLOT_SPACING_X`. For Y they use `hotbarY`, which is just `HOTBAR_START_Y` copied into a local that is never changed. I can pass the constant straight to `Slot`. The positions stay identical, and it matches how the X coordinate is already written. In `coinSprite`, the code wraps `CoinCatalog.coinAt(idx)` in a new `ItemStack` and calls `getItem().toString()`. I'm assuming `coinAt` returns an item rather than a stack, since it is passed to the `ItemStack` constructor. If so, calling `toString()` on it directly should give the same string with no extra allocation. The `contains("coin_copper")` checks and the others then behave as before, and the netherite fallback comment still holds.

One edge case needs a look: whether `coinAt` could return something whose stack form turns into a different item, such as air. I should check what it returns. If it always gives a registered coin item, dropping the stack changes nothing. No other code depends on these locals, and the `ItemStack` import is probably still used elsewhere in the menu, so I'll leave imports alone. A test should check that hotbar slots land on the same coordinates in both layouts, and that `coinSprite` returns the expected sprite for each catalog index, including the fallback.